Permission statuses saved to tracking preferences ("permission_gps", "permission_camera", "permission_photo_library" and others) come from lowercasing enum names using the device's default locale. On some locales, most notably Turkish, where "I" lowercases to a dotless "ı", "AUTHORIZED" and "DENIED" become values that analytics and comparisons do not recognise. The stored values should be identical on every device, whatever its language.

Right now PatentsActivity writes the GPS permission state by calling PermissionStatus.AUTHORIZED.name().toLowerCase() or DENIED.name().toLowerCase() with no argument. It does this in the permission check, in onPermissionsDenied and in the granted callback. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "AUTHORIZED" becomes "authorızed" and "DENIED" becomes "denıed". Those strings then leave the app as user properties and no longer match the values produced elsewhere. The same pattern appears in SplashActivity, ReportDetailActivity, CreateSosReportActivity, CreateReportActivity and probably more places. SplashActivity also compares a stored value against UNDEFINED lowercased the same way, so that check depends on the locale too. Every call site needs the same fix so that writes and reads agree.

These values are protocol strings, not text shown to the user, so lowercasing with Locale.ROOT is the right choice. It keeps today's output exactly as it is on English-like locales. Changing the enum or adding a helper that returns the lowercase key would also work, but it touches more code than this fix needs. A mechanical pass that adds Locale.ROOT, plus the java.util.Locale import where it is missing, is easy to review. Values already stored with dotless characters on affected devices will stay until they are next overwritten. A useful test sets the default locale to Turkish and checks that the saved value is exactly "authorized" or "denied".